The market, report, rules and hidden-VelvoVel screens have moved to the standard androidx.navigation types: they take a NavHostController, and one helper takes a NavBackStackEntry. Their old opaque navigation parameters are gone. MarketScreenLambda2, the dispatcher that picks a screen by index, still casts its `owner` and `data` arguments to the old I2 types. Its calls no longer match the screens they invoke.

The dispatcher should pass the same navigation objects, cast to the types the screens now declare. Every market-related route should then build and render again. Behaviour should stay the same: a mismatched argument should still fail at the cast.

MarketScreenLambda2 is one class serving many screens. A kind index selects a branch, and each branch casts the generic `owner`, `stateHolder`, `data` and `first` values to what the target composable expects, then calls it with a `DTJ_2.G(...)` flag. Several branches pass `owner` as the navigation controller and cast it to `I2.C_2`: market info, DalnoLia, GalmeVelByTeam, CreateReport, StandardMarketInfo, the rules screens and the hidden-VelvoVel screens. Branch 12 casts `owner` to `I2.o` before calling `DTJ_2.TsW`. Branch 13 casts `data` to `I2.o` as the captured `target` in its slider callback.

The screen entry points and content interfaces now declare `NavHostController`, `NavGraphBuilder` and `NavBackStackEntry` in place of `C_2`, `NUB_2` and `o`. You can see this in PelroNixScreen, DaldaVexScreen, the chat route screens, AdminRegisterScreen, ChatScreenContentLambda and CreateDalleLorWizardDestination. The market screens this dispatcher calls have probably had the same signature change. With the old casts left in place, the arguments no longer satisfy the new parameter types. The fix is to cast to the types the callees declare: `NavHostController` where the dispatcher used `I2.C_2`, and `NavBackStackEntry` where it used `I2.o`.

I could instead widen the casts to `Any`, or add bridging overloads on the screens that accept the old types. Widening would lose the early failure the casts give today: a wrong object would slip through and break deeper inside a composable. Overloads would keep two parallel navigation types alive for no gain, since the other content classes have already committed to the androidx ones. A plain cast to the concrete androidx type keeps each branch as it is and only changes what it checks.

The change is not uniform, so each branch needs care. `owner` means the controller in most branches but the back-stack entry in branch 12. In branch 13 it is `data` that carries the entry, while `owner` is cast to `Zt.c` as a scope. I map each cast by role, not by the old type name. The other casts stay as they are: `s0.s_2`, `S0.dsv_2`, `Map<*, *>`, the view models, `Composer` and the `DTJ_2.G` flags. Not every I2 type goes away either. `I2.J_2` and `I2.v_2` still appear elsewhere, so this is not a package-wide removal. Branches outside these hunks, such as those ending in `DTJ_2.G(7)`, still need a look to confirm they take no navigation argument of the old types.

Beyond this file, whatever constructs MarketScreenLambda2 has to supply the androidx objects. That is probably the route registration that receives `NavHostController` and `NavBackStackEntry` through `renderContent` or `renderListContent`. Any stored field or constructor parameter still typed as `C_2` or `o` should be checked. The body of `DTJ_2.TsW` and the slider callback in branch 13 must accept `NavBackStackEntry` as well.

A test should drive the dispatcher with a real or fake `NavHostController` for each controller-taking kind and confirm the matching screen is invoked. It should cover kinds 12 and 13 with a `NavBackStackEntry` in the right slot. It should also check that passing the wrong navigation type still raises a ClassCastException at the cast rather than further in.